The order status presenter still calls three use cases with the old argument: the stringified numeric order id. The update-contact check, the cancel-order check and the single-order cancel now take structured requests keyed by order sn. The order detail page already sends requests in that form. The list-style order status screen does not, so these three actions no longer line up with the use cases they call. They should send what the backend now expects, which is the order sn plus the extra fields the cancel check needs, so that cancelling and editing contact info work from this screen again.

Today each of the three flows passes String.valueOf of the bean's numeric id. That happens in the contact-update check, in the cancel check in the else branch, and in the single-cancel inside the confirm dialog callback. The use cases have been reworked. UpdateContactCheckUseCase takes an UpdateContactCheckRequest built from an sn and a business type. The cancel check takes an OrderCheckCancelOption.OrderCancelOptionModel. The single cancel takes a CancelOrderReasonRequest, whose builder now has setOrderSn in place of setOrderId. CancelOrderActivity already builds its request that way. The presenter is simply still on the old signatures.

The least disruptive fix is to keep the flow and observers as they are and build the new request objects from fields the old order bean already has. That means sn, price, shipping_type and status. I could first map the old bean into the newer order-detail model and reuse whatever builds the requests there. That pulls a conversion layer into a presenter that only needs a handful of fields, so I build the requests inline. The old bean has no business type. I pass 0, which I take to mean "not set", matching what the order detail sends. A comment records that, because the constant looks arbitrary otherwise. The price is a number on the bean, while the cancel model wants a string, so I wrap it in String.valueOf. The third argument of the cancel model is also 0. Whether that slot is business type too still needs a check against the model's constructor.

For the single cancel, I set only the order sn on the builder. No reason enum and no reason detail are attached, because this path cancels directly from the dialog without a reason screen. That should be acceptable, since the activity already leaves the reason fields unset when nothing is selected. The getView() null guards stay exactly where they are. A null or empty sn is a concern: the old id was always present, but sn may not be for very old beans. Whether the use cases or the server cope with that still needs a look.

Tests should check that each use case is called with a request whose sn equals the bean's sn. For the cancel check, the test should also confirm that price, shipping type and status are passed through from the bean. The business type should be 0. The single-cancel request should carry no reason enum or reason detail. The test should also confirm that nothing is executed when the view is detached.